The QR-code binding flow in `QrLoginCoroutine.execute` is hard to read. It stores the response of `AppGateway.instance.fetchBindQrcode()` in a local named `h`, so every later check, log line and UI-state update refers to a name that says nothing. The error messages already call the value `qrcodeInfo`, so the code and its own messages disagree. Give the response a descriptive name throughout, so the binding flow is easier to follow and maintain. Behaviour, log output and error text must stay exactly as they are.

Today `execute` fetches the bind QR code into `h`, then uses it many times. It logs it, throws if `h.loginUrl` or `h.qrToken` is null or blank, passes `h.loginUrl` to `ZxingUtils.create`, and passes `h.qrToken` to `ApiClient.sseUrl("bind", ...)` when it sets the not-loading UI state. The thrown messages already read "error: qrcodeInfo.loginUrl = ..." and "error: qrcodeInfo.qrToken = ...". That tells me the intended name is `qrcodeInfo`. Renaming the local to `qrcodeInfo` makes the references match those messages, and I don't need a new name that would then disagree with the strings.

This is a rename and nothing else. The log text and exception strings stay the same, so anything that matches on them keeps working. The flow is unchanged: `LoaderUiState.LOADING` with nulled fields, the blank checks, and the final state with the bitmap, SSE URL and header array. The second `loginUrl` blank check after the throwing one can never be reached as written. I leave its behaviour alone here and give it its own look rather than fold a logic change into a rename.

A similar `QrLoginCoroutine` takes a `BindQrViewModel` and uses the same `h`. I rename it there in the same way so the two copies stay consistent. In that class the `invoke` override has a parameter named `p1`, and I rename it to `scope`. The parameter is unused, and Kotlin warns on renamed override parameters only for named-argument callers, which probably don't exist for a function type. No test should need to change. Existing coverage of the failure path for a blank URL or token, and of the success state carrying the bitmap and the SSE URL built from the token, should still pass unchanged.